Three sync problems need fixing. When the server returns business states that don't line up one-for-one with the local list, the update either crashes or fails to match local rows by stateId. A check-in that has no business attached makes the upload fail instead of sending it. Downloading card pictures fails when the temporary cache folder doesn't exist yet. Sync should keep local states the server didn't send, upload check-ins without a business, and work on a fresh install with no temp folder.

In downloadBizStateHandler I build a SparseArray keyed by stateId from the server JSON. Then I loop over its size while indexing bizStateArray, the local list, by position. If the server sends more states than exist locally, bizStateArray.get(i) goes out of range. If a local stateId is missing from the server reply, bizStates.get returns null and the next field assignment throws. The fix is to loop over the local list's size and skip any local row with no server counterpart. That way the pairing really is by stateId, and a local row the server didn't send stays as it is. Server states with no local row are then not written at all. I think that is acceptable for now, but it is worth checking that nothing expects them to be inserted.

When building the check-in upload map, checkinInfo.biz.id dereferences biz without a check. A check-in created with no business throws there. I'll put null into "bid" instead. I still need to confirm that the request layer accepts a null value in the map.

For the avatars zip, the code calls createNewFile on a file inside the temp cache folder. That fails if the folder is missing. I'll create the parent directories with mkdirs first.

The tests should pin three things. First, a server reply whose state codes are sparse still lands on the local row with the matching stateId. Second, a check-in without biz is uploaded and marked Synced. Third, with the temp folder deleted, a card picture still reaches the server byte for byte.